Several supply operations give wrong results. When supplies are added to a kit, their photos are not copied onto the new kit entries correctly. Job and quotation supplies created from a template carry the template's quantity, but their totals and tax are still worked out for a quantity of one. When paging through the supply list, pages after the first repeat or skip categorised supplies. Supplies with missing or unnamed categories are also sorted inconsistently. All four should behave correctly, because these values feed what users see and what they are billed.

I have five separate faults in the supply code to fix. The first is in the loop that builds kit supplies. It calls duplicatePhotoWithNewEntityOwner with the supply ID as the source and the kit supply ID as the target, but it passes EntityType.KIT before EntityType.SUPPLY. The ID order means source then target, so the type order should match: SUPPLY for the source and KIT for the new owner. Right now the lookup probably looks for photos under the wrong entity type and tags the copies with the wrong owner type. I'll swap the two type arguments. I still need to check the method signature to confirm it takes the old type and then the new type.

The second and third faults are the same mistake in two places. When a template row has a real supply, the job supply comes from createJobSupply and the quotation supply comes from createQuotationSupply. Both compute totals and tax for a default quantity of 1. The code then overwrites the quantity with jts.getQuantity() and does nothing else, and the comment even admits the totals still reflect a quantity of 1. The simple fix is to call calculateTotalAmountAndTax() on the object after setting the quantity. I don't want to push the quantity into the create methods, because they are probably called from other places that expect the default. I'll update both comments so they stop describing the bug as intended.

The fourth fault is in paged listing. The uncategorised page is fetched first, and the categorised query gets limit minus the number of uncategorised rows returned. But it reuses the same offset as the uncategorised query. The real ordering is every uncategorised row first, then every categorised row. So the offset into the categorised rows has to be the requested offset minus the total number of uncategorised rows that match the filters, clamped at zero. The size of the current page is not enough for that. I'll build a separate count query with the same filters and with offset and limit both -1, restrict it to uncategorised supplies, and use count(). When offset is -1 there is no paging, so I keep it as is and skip the count. One case to check is an offset that falls inside the uncategorised range. Then the page gets the remaining uncategorised rows, the categorised offset clamps to 0, and the limit fills the rest. count() returns a long, so I cast it after the max.

The last fault is in the name comparator, in the branch where at least one category is null or unnamed. The first check tests whether category2 is missing and returns 1, and the nested check is inverted too. That contradicts the stated rule that the supply with the missing category comes first. I'll swap the two conditions. If category1 has a name, then category2 must be the missing one, so supply1 sorts after and the result is 1. If category1 is missing and category2 is also missing, both are uncategorised and I fall back to comparing descriptions, upper-cased and trimmed. I'll leave the remaining branches as they are and check that their results still agree with this rule.

For tests, I want a kit build where a supply's photos end up attached to the kit supply with the KIT type. I want job and quotation supplies made from a template with quantity greater than one, checking that their totals and tax scale with the quantity. I want two consecutive pages, where uncategorised rows fill less than a page, that have no overlap and no gaps. And I want a comparator case with one named and one unnamed category, checked in both argument orders.